The shared base activity behind the To Do screens has moved to a new loading and restore lifecycle. The screen that shows the details of a single to-do change still overrides the old hooks, so it no longer builds. It needs to follow the new contract and behave exactly as before. It should show the change restored from saved state, falling back to the one passed in the intent, and it should never wait on a load or show a loading failure.

Today ToDoChangeDetailsActivity overrides the old protected hooks: hasPendingWork, onLoadStart, onLoadEnd, restoreState, onCreateFragments, needsRefresh and getCustomData. Most of them are stubs. restoreState pulls the change out under the "ToDoChangeDetailsActivity$ToDoChange" key. onCreateFragments falls back to the intent's change when nothing was restored. ToDoActivity and MedsBucketTaskActivity are moving to the new public hooks at the same time, so I map each old hook onto its counterpart. restoreState becomes loadState and onCreateFragments becomes onPostLoginCreate. Their bodies, including the super call and the intent fallback, stay the same. hasPendingWork becomes handleRetainedObject, still returning false. getCustomData becomes getRetainedState, still returning null. onLoadStart and onLoadEnd become onContentReady and onContentUnavailable, both still empty, and initialize is added empty. onCreate goes public to match.

The one place that needs care is that the sense flips. needsRefresh returned false, meaning there is nothing to fetch. The new isContentLoaded asks the opposite question, so it has to return true. I make isContentAvailable return true as well, following ToDoActivity. This screen only displays a parcel it already holds, so it should never look unloaded or unavailable. hasCustomToolbar loses its @Override, probably because the base no longer declares it, and I keep its false return. A test should rotate the screen and check that the same change is still shown. It should also start the screen with no saved state and check that the change comes from the intent, and that no loading or error state ever appears.